Tidy two small spots in the holiday manager screen that carry needless code. When event dates are normalised, a value that is already a String gets converted to String again before it is split. The search listener stores the lowercased query in a local that is used only once. Behaviour must stay exactly as it is; the aim is plainer code.

In the event loop, eventDate is already a String, built from DateFormat.format("yyyy-MM-dd", e.getDate()).toString(). Calling toString() on it again before AppUtils.splitString just returns the same object, so passing eventDate directly gives the same array. The later Integer.parseInt on arr[2] and the Calendar setup work exactly as before. The note about unpadded storage ("2024-3-5") is about how the date is stored, not how it is split, so it stays as it is.

In the search listener, the local text holds searchEdit.getText().toString().toLowerCase(Locale.getDefault()) and is used only once, by holidayAdapter.filterHolidays. Inlining it keeps the same Locale and the same call order after the Firebase log event. I'm keeping the existing comment about holidayAdapter being replaced on every refresh.

Nothing else needs to change. Existing tests of date normalisation and search filtering should still pass: a lowercased query, and dates splitting into three numeric parts.